The home screen has no way to reach the camera capture page. Users should be able to open it straight from home: a tap should start taking a picture and a long press should start recording a video. Today capture is harder to reach than it should be.

The home page's binding today exposes only the three tab text views and the view pager, so HomeActivity has nothing to hang a camera entry on. ShotActivity.start already takes the host and a flag for video, so the wanted behaviour is just a button on the home layout. Once the layout gains an image view with id ivShot, the binding class needs a matching ImageView field, a constructor parameter, and the assignment. The generated implementation also has to map R.id.ivShot to slot 5 and raise the mapBindings count from 5 to 6, passing bindings[5] first.

In HomeActivity I wire a click to ShotActivity.start(this, false) and a long click to start(this, true). The long-click listener has to return true so the press is consumed and no plain click fires after it. The capture test should go through the button rather than calling start directly: performClick for pictures, performLongClick for video. It should then check that the started activity asks for the right camera action.